The warhammer's sound call carries a redundant cast of a sound event's value to class_3414, plus an import that exists only for that cast. Similar noise shows up elsewhere in the codebase. Remove this clutter so the code reads cleanly and behaves exactly as before.

In AbyssWarhammerItem, the ground-strike path sets the cooldown and damages the stack. It then plays a sound through world.method_8396, passing class_3417.field_15152.comp_349() wrapped in an explicit (class_3414) cast. The comp_349() accessor probably already yields the type method_8396 expects, since the matching test call in WeaponsTest is being simplified the same way. That makes the cast pure noise, and the class_3414 import exists only to support it. I drop both. The sound category, volume 1.1f and pitch 0.55f stay as they are, and so does the particle spawning on class_3218. I could keep the cast for explicitness, but it hides nothing and suggests a conversion that doesn't happen.

This fits a wider cleanup. It also removes an unneeded varargs array in GravityPylonBlock, a null cast in EclipseRayAltarHandler, an empty Class[] in NamelessWatcherEntity and a redundant double cast in WorldfallTitanEntity. The main risk is an ambiguous overload of method_8396 that only the cast resolved, so the build must still compile. The test should keep confirming that this exact sound is played.